The static holders for the "Done" button label and the "Add a Terminal" title are typed as the opaque `z0.d_2`. They also take a throwaway `z0.e_2.a` read before construction. Readers cannot tell what these holders are. They should be typed as Compose's composable lambda wrapper, with each key and tracking flag kept as it is.

Today `ScreenLambdas` builds `doneButtonContent` and `addTerminalTitle` once, in its static initializer. Each is a `z0.d_2` made from the lambda singleton, a `false` flag and an integer key (-1899322598 and 954485857). It also reads `z0.e_2.a` into a local that is never used. The construction pattern matches Compose's `ComposableLambdaImpl`, which takes key, tracked and block, in that order. So I am switching the field types to `ComposableLambdaImpl` and calling its constructor with the arguments reordered. The keys and the non-tracked flag stay unchanged, because composition identity depends on them.

I am dropping the unused registry read. I expect it only forced class initialization and had no effect on the values, though that is worth a quick check. The sibling holders and the list builders in the reports package use the same wrapper and move to it too, though they build their own instances rather than read these fields. A test should confirm each field's key and that it is not tracked.